Several Robolectric test classes each carry their own private copy of the same log-search helper. RestoreTest and LaunchTest both walk ShadowLog looking for a message that contains some text. The wanted outcome is one shared check for logged text that every test uses, so the duplicates can't drift apart.

RestoreTest has a private static logged(String) that loops over ShadowLog.getLogs() and returns true when any item's msg contains the text. LaunchTest has a copy of it with only the bracing different. The shared test host, AppHost, already gives helpers such as launch(), idleUntil() and jsView(). That makes it the natural home for a public logged(String) with the same loop, and AppHost then takes the ShadowLog import. I could have pulled it into a separate utility class, but AppHost is where the tests already go for these waits, and idleUntil pairs with logged directly.

In RestoreTest I drop the private method and the ShadowLog import, and add a static import of AppHost.logged so the call sites stay the same. LaunchTest calls AppHost.logged directly. Behaviour should stay exactly the same, since the loop is copied as it is. So the check is simply that the restore tests still see their log lines.